The order lists in My Orders misbehave in three ways. First, after a batch cancel on the unpaid page, an unpaid order that later runs out of time gets cancelled together with the orders from that batch, not by itself. Second, after the user leaves the unpaid list and comes back (for example from the cashier), the list does not start again from its first page, and it no longer refreshes when a payment goes through. Third, when a pull-up for more fails, the spinner does not stop, and the next pull skips a page. Each failure should be handled correctly.

In `NonpayFragment` there is one `idList` shared by the batch cancel and the single cancel in `onItemClick`. That callback comes from `NopayAdapter`, probably when an order's countdown runs out. Today it adds its id to `idList` and calls `orderCancelOrder`, and the list is cleared only after that call. The batch cancel leaves its ids in the list, so the next single cancel sends those stale ids along with the new one. The fix is to empty `idList` before adding the single id. I am keeping the clear after the call, since `orderCancelOrder` builds the JSON body before returning. I prefer this to giving the single cancel a list of its own, because the comment and the call pattern already assume the one list and the change stays small. The comment needs rewording to match.

Coming back to the unpaid page is a separate bug. `onPause` unregisters the fragment from `EventBus`, but `onResume` never registers it again. After a round trip to the cashier, the "SuccessQuery" post that announces a payment reaches nobody. `onResume` also reloads with whatever `page` the user had scrolled to, so the list comes back showing a later page. I am registering again in `onResume`, guarded by `isRegistered`, because on the first resume the fragment may already be registered. I am also setting `page = 1` before calling `goodsOrderList`.

The third bug is in the load-more path. `onLoadMore` increments `page` before the request. The `onError` of the list call only calls super, and a non-success reply only shows a toast. The spinner never finishes, and `page` stays advanced, so the next pull skips a page. In `onError` I will step `page` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(false)`. The non-success branch will call `onError(response)` as well, so both kinds of failure follow one path. The `page > 1` guard stops a failed first load from going to zero. `PendingpaymentFragment` and `GoodstobereceivedFragment` probably have the same load-more shape, so they need a look and probably the same handling.

For the tests, I need each test in `MyOrdersTest` to start from a fresh shop. Several of these tests draw and extract many orders, and a shop carried over from an earlier test could run short. The `@Before` will stop and start the server before signing in. A shop that is down mid-test needs a helper in `ShopServerCase`. It stops the server, pulls for more, waits until the `SmartRefreshLayout` state is back to `RefreshState.None`, and then restarts on the same port with only the seed.

Now what the tests should pin down. For the cancel, I batch-cancel one unpaid order and wait for its row to go. Then I let the reloads settle, shift the default time zone an hour later so the other order runs out, and give it one tick. That order must end up "order_cancel". For the resume, I load two pages of unpaid orders and then pause and resume. The adapter must return to 10 rows. A new order must then appear after posting "SuccessQuery".

For the failed pull, I check a failed pull on each of the three pages, and after each one the spinner must end. The restarted shop holds only its seed, and then I add 11 orders each to the unpaid and to-be-received pages. Page 2 of those pages holds exactly one order, so a pull must bring the list from one row to two. If `page` had not been stepped back, the pull would ask for page 3 and nothing would arrive.

`HomeTest` can reuse the helper before its existing pull for the next page, so the home list's recovery after a failed load-more is covered the same way.